The payment response dialog loses what it is showing when the system recreates it, for example after a configuration change or process restoration. It comes back in the SUCCESS_LOADING state, with no gateway and no message, so the user may see a wrong result screen for a payment. The dialog should come back showing the same state, gateway and message it had before.

Right now `newInstance` sets `state` and `gateway` directly as fields on the new fragment, and `setMessage` only assigns the `message` field. The companion's own comment says the fragment is recreated with SUCCESS_LOADING and no gateway. When the framework rebuilds a dialog fragment it creates a fresh instance and gives it the saved arguments bundle and saved instance state, so anything kept only in fields is lost. I could save these in `onSaveInstanceState` instead, but the fragment arguments are the usual place for creation parameters. They also survive recreation without extra save and restore code, so I will write `state` and `gateway` into a Bundle in `newInstance`. `setMessage` will write the message into the same arguments when they exist.

In `onCreate`, before `setStyle`, I will read the values back. A state found in the bundle wins; if it is missing, the current `state` stays. `gateway` and `message` are read only when still null, so values set on a live instance are not overwritten. `setMessage` calls `arguments?.`, so it does nothing to the bundle if the fragment was built without `newInstance`. The value then stays only in memory. I assume `PaymentResponseState` and `PaymentGateway` are Serializable; that needs a check. A test should recreate the dialog and confirm that state, gateway and message are all restored.